Several test classes each reset a few of the app's LiveDataBus keys after every test, and other classes call into those resets. This is scattered and easy to miss when a new test class is written. Every test should start with no sticky bus events, the same as a fresh process.

Right now DocumentJobsTest and ProfileJobsTest each have an @After that sets "USERINFOAdd" to null. WaybillJobsTest clears "GOODS" and "WayBill" to empty strings. OrderJobsTest reuses that by building a new WaybillJobsTest and calling forgetEvents, then also nulls "City". ComplaintEvaluateJobsTest does the same borrowing. The bus keeps the last event for each key and replays it to new observers. So any test class that forgets one of these resets can pass a stale profile, waybill or city into the next test's screens. Which keys get cleared depends on which class a test happens to be in.

Since all of these classes extend AppTest, I'll put one @After there, forgetBusEvents. It resets all four keys, each to the value the class that owned it used. Then I'll delete the per-class copies, along with their now-unused LiveDataBus and After imports. I'm choosing this over keeping the cross-class call to WaybillJobsTest.forgetEvents, because that call only looks like shared setup while really being coupling between two test classes.

I need to check that setting these values in @After doesn't upset observers still attached to the screens. The existing runPendingMainWork idle also runs after each test, and JUnit gives no fixed order between two @After methods in the same class. That ordering probably needs a look. To check the change, run the full suites: document, profile, order, waybill and complaint tests should still pass in any order.